Across the BPM command classes, the "not set" marker for numeric parameters is written out as a bare literal, -32768 or -32768L, in every field initializer, reset method and missing-parameter check. QueryBPMAuditTrailCommand repeats it for the mode and both date bounds. This scatters one meaning over many spots, and a mistyped copy would quietly break missing-parameter detection. The sentinel should be referred to by one shared name everywhere, so the meaning is explicit and the value is defined once. Behaviour must stay exactly the same: the same parameters are reported missing in the same cases.

In QueryBPMAuditTrailCommand, _mode starts at -32768, and _startDate and _endDate start at -32768L. reset() puts all three back to those values. In the validation method, the switch on _mode has a case -32768 that reports FIND_MODE as missing. Under FIND_MODE_CREATEDPERIOD, each date bound is compared with -32768L on its own, so both names can be reported in one call. Sibling commands repeat the same literals: AddBPMTaskLogCommand, AddBPMAsyncTaskLogCommand, QueryBPMObjectiveValueAtMileStonesCommand, UpdateBPMTaskLogCommand and UpdateBPMAsyncTaskLogCommand. The problem is not a wrong result but a magic number copied everywhere.

I will use one constant, NULLVALUE, which all these classes can reach through AbstractBaseCommand. I still need to confirm it exists there, or add it there, with the value -32768. A per-class private constant would keep the duplication, and a separate "is set" boolean per field would change behaviour and the API. The existing comments say a value of exactly -32768 counts as missing, and this refactor keeps that. The type matters. As a switch label in "case NULLVALUE", the constant must be an int compile-time constant, so a static final int is needed. It then widens cleanly when assigned to or compared with the long date fields. It also widens to -32768.0 for _progress in UpdateBPMTaskLogCommand, which keeps that float comparison exact. If it were declared long, the switch would not compile.

Every initializer, reset and comparison in these commands must switch to the constant together, so no class mixes the name and the raw literal. The comments that still say -32768 stay accurate, since the value does not change. A test should pin down behaviour. A fresh and a reset QueryBPMAuditTrailCommand reports FIND_MODE missing. In created-period mode, it reports StartDate and EndDate when unset, and still treats a bound passed as exactly -32768 as missing.